Our callbacks that hand a value back go through one sink type, but callers reach it with different method names (send in some places, accept or dispatch in others), and one adapter subclasses it. That is confusing and error-prone. We want one generic callback contract with a single method name.

Today MarkerThumbnailTask holds two EventSink<MarkerView> fields, resultSink and thumbnailSink. Once the task finishes, and only if it is not cancelled, it hands the marker over with resultSink.send(marker). Elsewhere the same kind of sink is called with accept (TimelineLoader, StackCountBadge) or dispatch (ListenerAdapter, which extends EventSink). Each caller has to know which spelling applies. I'll move everything onto a generic ResultCallback<T> interface whose one method is onResult. Being an interface, it lets ListenerAdapter implement it instead of subclassing. That also means an Event interface is needed as its type argument.

In this file, both field types and both constructor parameters change, and the call becomes onResult. The cancellation guard stays as it is: a cancelled task must still deliver nothing. TouchKeyListener's constructor probably needs the new type too, because LongPressHandler and RepeatPressHandler pass the callback through to it. Any remaining EventSink users still need a check. A test should confirm that a finished task calls onResult exactly once with the marker, and never when cancelled.